Null-safe equality checks across the codebase go through several different helper classes that all do the same thing: RuntimeChecks, Preconditions, ComparisonUtils, NullChecks and Functions, under names such as areEqual and equal. I want one consistent helper used everywhere, the Kotlin runtime's Intrinsics.areEqual. That way readers stop wondering whether the variants differ, and the duplicate helpers can eventually go away.

In this activity, restoring saved state compares the "state_tag" string against "cp_fragment_GRID" and "cp_fragment_HSV" with RuntimeChecks.areEqual to decide which tab to select. Fragment creation uses the same comparison to choose between PaletteFragment, HsvFragment and RgbFragment, with anything else falling through to RGB. The comparison has to tolerate a null selectedTag, because getString can return null. All I am after is a uniform call site. The kotlin.jvm.internal.Intrinsics.areEqual helper is already on the classpath through the Kotlin runtime, and the file already imports kotlin.LazyKt. So I switch to it and add the import instead of tidying up RuntimeChecks. I assume RuntimeChecks.areEqual is a null-safe equals, so branch selection should stay exactly the same; that still needs a quick look before I rely on it.

The same swap applies wherever one of these duplicates is used: equals methods in Result, ValueHolder2, FontPreviewData, ClickableLinkAnnotation, WebFontItem, LocaleListState, DelegatingElementType and ApplicationListItem, plus the looper check in WidgetRenderScheduler, the separator check in CoilUtils, the item comparison in ListDiffHelper, the tag check in DeferredTask and the name check in the backup list view model. I leave the old helper classes in place until no call sites remain. A test should check that a null tag, the two known tags and an unknown tag each pick the same fragment and tab as before.